The noise generator screen hard-codes the number of equalizer bars as 32 in several places: applying a preset, building each preset's shape, randomizing bars, and clearing them. The equalizer model already knows how many bands it has, so these copies of the number can silently drift from it. If the band count ever changes, presets, Random and Clear would skip bars or write past the end. I want every bar loop and the preset array on this screen to follow the model's band count, with no change to how the presets look today.

Right now every loop that touches the equalizer bars in this activity runs from 0 to 31. The loop that applies a preset calls setBar on the PhononMutable for each index, getPresetValues allocates a float array of exactly 32 and fills it in one of five shapes, and the Random and Clear button listeners each walk 32 bars. A comment in the preset-apply method even says the loop writes exactly 32 bars to match the array length. That tie is enforced only by two separate literals agreeing.

The real source of truth for the bar count is the model, and PhononMutable exposes a BAND_COUNT constant for it. I still need to check that it is 32 today, so this change leaves behaviour the same. If the model's band count and the literal ever diverge, a smaller model makes setBar see out-of-range indices and a larger one leaves the upper bars untouched by presets, Random and Clear. The fix is to size the preset array and bound every one of these loops by PhononMutable.BAND_COUNT. I prefer that to adding a local constant in the activity, which would just be another copy to keep in sync. I also prefer it to looping over values.length in the apply method, because the array and the model have to agree anyway, and using the model's constant in both places makes that explicit.

The preset shapes themselves stay as they are. Their formulas use fixed slopes and a bell curve centred on bar 16 with a width of 8, and the comments describe specific bars such as 17, 18, 30 and 31. With 32 bands those comments remain accurate. If the count changes, those shapes would need rescaling and the comments would go stale, but that is a separate design question. I won't rewrite the comments or formulas to be count-relative now, because that would change the presets' appearance. The default branch still leaves every value at zero for unknown indices, and since the array is now sized from the constant, that zero-filled result still has the right length.

Nothing outside this file needs to change, assuming the constant already lives on PhononMutable. I should grep the activity for any other stray 32 tied to bars, for example in layout or equalizer-view code. Any I find I'll note rather than fold in blindly.

For tests, I'd pin down that getPresetValues returns an array of length PhononMutable.BAND_COUNT for every preset index, including an out-of-range one. I'd also check that the current values are unchanged: 0.75 everywhere for white, the clamped ramps for pink, brown and blue, and the peak at bar 16 for green. After applying a preset, pressing Random, or pressing Clear, every bar from 0 to BAND_COUNT − 1 on the model should hold the expected value. Random values should fall in [0.1, 0.9), and Clear should leave every bar at zero.